The car UI decides whether a control is focusable, and which ripple background it gets, through several differently named checks on the car API holder: isFocusable, usesFocusNavigation and isFocusEnabled. Layouts that ought to behave the same can drift apart, so a focused-style highlight may appear without real focus, or the reverse. Every layout should rely on a single notion, whether the car has a touchpad, so that focus and ripple style stay consistent across screens.

In the alpha-jump binder, the back-style button and the exit button each read CarApiHolder.instance.isFocusable() twice. The first read picks the ConditionalDrawable branch, which chooses between the focused ripple pair and the plain touch ripple pair. The second read goes into LayoutFactory.focusable. Other layouts ask the same question through usesFocusNavigation() or isFocusEnabled(). With three names for one idea, I can't tell from a call site whether they really agree, and a mismatch would leave a control highlighted as focused without being reachable by focus.

I am replacing all of these with hasTouchpad() so the decision has one source. In this file, both the ConditionalDrawable condition and the focusable flag on each button read it, and the two always need to change together. The SettingsSwitchLayout comment states the same coupling, and CarHomeLayout, CarCardLayout, SearchErrorLayout and AlphaJumpCardBinder get the same substitution. I could collapse the old accessors into aliases and leave the call sites alone, but that keeps the ambiguous names around. Renaming at every use makes the meaning explicit. The old accessors probably still need a look afterwards, either to remove them or to confirm that nothing else calls them.

Nothing else in these button bindings changes: the ripple colours, the scale type, the src and the exit onClick all stay. For tests, I want to pin down that with hasTouchpad true both buttons are focusable and use the focused ripple pair, and that with it false they are not focusable and use the touch ripple pair. Checking both buttons in both states catches any call site where the background and the focusable flag disagree.